Three problems on the calendar screen. Tapping a row in the schedule list or the task list sometimes opens the wrong item, or crashes. This happens after the other tab has loaded more recently, or before anything has loaded. Once the schedule and task dates are marked on the month view, today's marker disappears. If the lists reload while a delayed "today has a schedule/task" highlight is still pending, that highlight can read the wrong entry or crash. Each row should open its own item, today should stay marked, and stale highlights should do nothing.

Right now both item click listeners, the one that opens XiugairichengActivity and the one that opens Renwuxiangqing1, read the id from `list3.get(position)`. The comment next to it says `list3` holds whatever list was loaded last, for either tab. So the position a user taps in the schedule list is resolved against the task data whenever tasks loaded last, and the reverse also happens. `list3` also starts out null, so a tap before any load throws. The row that was tapped is backed by that list view's own adapter. The id should come from `adapter.arrayList` for schedules and `adapter1.arrayList` for tasks, and position then always lines up with what is on screen. I'll confirm that `arrayList` is the field each adapter actually renders from. I'll also initialise `list3` to an empty `ArrayList`, since other code probably still reads it, and a null there is only a crash waiting to happen.

For the calendar, today's style is put into `dayDecor1`, which is passed to `MonthView.setDecors`. Later, a fresh `dayDecor` is built for the schedule and task marks and passed to `MonthView.setDecors` too. That replaces `dayDecor1` entirely, so today's style is lost as soon as any mark is drawn. The existing comment even says that `dayDecor` is a separate object without today's style. I could try merging the two objects, or stop calling `setDecors` repeatedly. The smallest correct fix is to put today's `style1` into `dayDecor` first, right after creating it, and update the comment. Because it goes in first, a schedule or task mark for today still overwrites it, the same as before, and the delayed highlight can still replace it as well.

The highlight runnables capture `finalI` and then index `list1` or `list2` by reading the field when they run, which is probably after a delay. If the lists are reassigned in the meantime, for example because a reload or a month change swaps in a new list, `finalI` may be out of range for the new list, or point at an unrelated entry. I'll capture the current list reference next to `finalI`. When the runnable runs, it only acts if that captured list is still the one in `list1` or `list2`, and it indexes the captured list. That turns a stale run into a no-op instead of a crash or a wrong highlight. It doesn't try to redo the work, and I think that is fine, because a reload redraws the marks anyway.

This reference check only covers reassignment of the field. If `list1` were mutated in place, the check would not notice. It still needs a look whether anything clears or appends to these lists directly rather than replacing them. The date comparison is untouched. It still matches only the exact zero-padded text such as "2017-03-05", as its comment says, so unpadded dates won't highlight. That is a separate problem.

I don't expect other code to need changes. I should still look at every other reader of `list3`, since its meaning hasn't changed but its initial value has. Code that tested it for null would now behave differently.

A test should load schedules, then tasks, then tap a schedule row and check that the id passed matches that row, and do the same the other way round. It should tap before any load and confirm there is no crash. It should check that today stays marked after the marks are drawn. It should also reload `list1` with a shorter list before a pending highlight runs, and confirm that nothing is highlighted and nothing throws.